The UI tests click views directly with performClick, even views a user could not see, such as drawer entries while the drawer is still closed. Tests can therefore pass on paths a real finger could never take. Taps in tests should only reach views that are actually shown, and the drawer should be opened the way a user opens it.

In this Steps class, clickInDialog calls performClick on the dialog view and then idles the main looper. drawer drains the dashboard, looks up the NavigationView header, and clicks the entry without ever opening the drawer. Screens and ServiceSteps each keep their own copies of the same pattern, and their drawer helpers differ: one opens the menu first and the others do not. So a hidden or closed view still counts as tapped. I want one shared path in AppTest. A tap there asserts that the view isShown before clicking. The drawer helper taps the menu button and then steps through frames until isDrawerOpen, because Robolectric draws no frames by itself.

Here, clickInDialog delegates to AppTest.tap. drawer keeps its drain call and then hands off to AppTest.drawer. That also means the NavigationView lookup and the explicit looper idle are no longer needed in this file. Some old shortcuts may now fail honestly. One example is clicking tv_later on a page that is no longer shown, so callers like setUpTransactionPin need a look. A test should confirm that tapping a drawer entry works only once the drawer is open, and that tapping a hidden view fails.